In AttachmentWriter, the loop that walks the "EmbeddedFiles" name tree uses a vague iterator name, `itr2`, which says nothing about what it iterates. Give it a descriptive name so the attachment-reading loop is easier to follow. Behaviour must stay exactly the same.

The code finds the "EmbeddedFiles" name tree on the PDF document. If the tree is valid, it gets a DictIterator called `itr2`, and while `hasNext()` is true it builds a FileSpec from `value()`. It then converts the FileSpec with `toAttachmentInfo` and adds the result to the list when it is not null. Only after that does it call `next()`, as the existing comment explains. The name `itr2` suggests there is an earlier iterator or a second pass, which makes the loop harder to read than it needs to be. I'll rename it to `embeddedFilesIterator`, which matches the name-tree key it comes from.

This is a purely local rename inside one method, so nothing outside it needs to change. I have to update all four uses together: the declaration, `hasNext()`, `value()` and `next()`. The calls and their order stay the same, and `next()` still comes last so the first entry is read before the iterator advances. No new test is needed. If attachment-extraction tests already exist, they should still return the same list of PdfAttachmentInformation objects.